The system notification dialog gives callers no supported way to create it with a title, content and button text, and its listener cannot be set from outside. Hosts such as the main screen need both so that notifications show their intended text and report clicks.

Today `SystemNotificationDialog` keeps its `listener` private and has no factory. Its `initView` reads the title, content and button text from the fragment arguments, so every caller has to build a Bundle by hand with exactly the right keys. `MainActivity` also refers to a `SystemNotificationListener` instead of the dialog's `Listener`, and it needs to implement `Listener`. I'll add a companion factory that takes title, content and button text and writes them under `PARAM_TITLE`, `PARAM_CONTENT` and `PARAM_BTTXT`. I'm using arguments rather than constructor parameters because the system re-creates fragments through the no-arg constructor, and only the arguments bundle survives that.

`TipDialog` leaves null values out of its bundle. This factory stores them as null instead. `getString` returns null either way, so any `?:` fallback in `initView` probably still applies, but I should check that. I'll expose `listener` with `@JvmField` and make `ZERO` public, the same way `TipDialog` does it. A test should pin down that a fragment built by the factory carries all three keys and that its views show the given texts.